On the My tab, cancelling the avatar flow partway does the wrong thing. If the user backs out of the camera, or backs out of the crop screen after picking a photo, the app still goes on as if a picture were there. From the camera it opens the crop screen, and from the crop it tries to upload an avatar. A cancel should simply end the flow: no crop, no upload, no error dialog left open. The avatar test should also cover these cancel paths so this cannot come back.

In MyFragment's onActivityResult, request code 2 (the crop result) calls uploadAvatar(cropFile) and request code 3 (the camera result) calls cropPhoto(Uri.fromFile(cameraFile)). Neither looks at resultCode. A cancelled camera therefore still launches the crop intent on a file the camera probably never wrote. A cancelled crop still tries to upload whatever cropFile holds, which is probably missing or stale. The pick path already stops on cancel: the existing test sends RESULT_CANCELED for the pick and expects no follow-up activity. That leaves the other two branches as the gaps.

The fix is to run each branch's work only when resultCode equals Activity.RESULT_OK, in the same way for both. I could check whether cameraFile or cropFile exists instead. But a leftover file from an earlier attempt would then be cropped or uploaded even though the user cancelled. The result code is the direct signal, so I use it. The fragment needs an import of android.app.Activity for the constant.

On the test side, MyTabTest's pickPhoto helper is hard-wired to R.id.btn_pick_photo. I am changing it to take the button id, so the same path can tap R.id.btn_take_photo. The steps that receive an OK pick result and check that the next activity is a CROP intent get pulled into a small helper. The existing happy path and the new cancel case both use it.

The test then needs to pin down two things. First, a cancelled camera result starts no further activity, so getNextStartedActivityForResult is null. Second, a cancelled crop does not leave a dialog showing, which I check through ShadowDialog.getLatestDialog().isShowing() being false. That second check assumes a failed upload would surface as a visible dialog. The latest dialog here is probably the avatar chooser, which has already been dismissed. It is worth confirming that the chooser really closes on the button click, or the assertion will not mean much. The PhotoListTest camera-cancel case appears to exercise the same pattern on the album screen, but it lives in its own test.